The students scanning binding, which shows a stop's action buttons, is written against unclear types: its observed title and stop state use a type named `y_2` read through a method `f()`, and its click wiring goes through `callback.OnClickListener` with an `onCallbackClick` entry point. The other bindings are being moved onto the standard `LiveData` API and the shared `callback.ClickHandler` listener. This binding should follow the same conventions, so that it compiles with them and stays readable. Its behaviour must not change: the same four buttons, the same source ids, and the same visibility and title handling.

Today this binding observes two values from `DetailsStopPointViewModel`: the title and the stop state. Both are typed as `y_2<...>`, and their current values are read with `f()`. It is unclear what those names mean, and nothing about them tells a reader that they are the lifecycle's observable holder. Clicks are built as four `OnClickListener(this, id)` instances, with ids 1 through 4 for cancel, leave station, confirm and scan. They come back through `onCallbackClick(int, View)`, and the class implements `OnClickListener.Listener`.

The need comes from the rest of the binding layer. `CarRentalBinding`, `PasswordFormBinding` and `LocationButtonBinding` are moving to `androidx.lifecycle.LiveData` with `getValue()` and to `callback.ClickHandler` and its `Listener`. Some of them currently import `app.callback.ClickHandler` or `callback.OnClickListener`. If this file keeps the old names, it will not line up with the shared click callback the others now implement. It will also keep the unreadable types in the one place where a reader most needs to see what is being observed.

I am renaming in place and not restructuring. I could wrap the click routing differently or drop the generated-style dirty-flag logic. But the other bindings keep that structure and change only the names, and the flag masks (0x1 and 0x2 for the two fields, 0x19 and 0x1a for the rebind checks) encode behaviour I want untouched. So the `onFieldChange` casts, the two `onChangeStopPointViewModel...` methods, the local variables in `executeBindings` and the value reads all switch to `LiveData<String>` and `LiveData<ActionButtonsVisibility>` with `getValue()`. The four callbacks become `ClickHandler(this, n)` with the same ids, the class implements `ClickHandler.Listener`, and the entry point becomes `onClick(int, View)`. It keeps its `final` and `@Override`. I still need to confirm that `ClickHandler.Listener` declares exactly that signature, or the override will not compile.

The edge cases are the null paths, and they must keep working as they do now. When the stop point view model is not set, the LiveData local stays null, `updateLiveDataRegistration` gets null, the title is not assigned, and the stop state falls to null. The click switch still does nothing for a case whose view model is missing. A LiveData with no value yet returns null from `getValue()`, the same as before. The `fieldId == 0` guard in both change handlers also stays, so other field ids still cause no rebind.

Beyond this file, I have to check that `DetailsStopPointViewModel.getTitle()` and `getStopState()` return `LiveData` types that match the new declarations. I also have to check that `StopScanButtonsBinding` and any layout or adapter code don't still refer to the old listener. The import of `androidx.lifecycle.y_2` and `callback.OnClickListener` goes away here. Once every binding has moved, it is worth checking whether anything else still uses them.

A test should inflate the binding with a `DetailsStopPointViewModel` and a `StudentsScanningViewModel`. It should then post values to the title and stop state, and check that the title text and the button visibilities update after the bindings run. It should also check that clicking each button reaches the right handler: cancel, leave station and confirm on the stop point model, and scan on the scanning model. Finally, it should check that bindings run with no view model set and clicks made with no view model set do not crash and change nothing.